The profile edit screen and the login web flow each share a mutable single-value box with a dialog or bridge callback. They use a project-local holder class, imported from two packages (`ch` and `kotlinjvm`). This should be one standard shared-reference type everywhere. Then the duplicated helper stops mattering and callers agree on one field name.

Right now `ProfileEditFragment` builds a `ProfileSaveListener` with an empty `ValueHolder<File>()`. On CONFIRM, the listener reads `file.value` when the dialog closes, not when the listener is built. The login flow does the same with a `ValueHolder<LaunchType>`, which `LoginBridgeImpl` writes and reads. The helper comes from `ch` in one place and `kotlinjvm` in another, which is unclear and fragile. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` already gives a mutable reference with an `element` field, so I'm switching to it instead of unifying the custom class.

The switch is mechanical. I change the import and the constructor call in this fragment. `ProfileSaveListener`'s field and parameter types change, and `.value` becomes `.element`. The login fragment and bridge need the same rename. Reference semantics stay identical, so a file picked after the listener is created is still uploaded. Other users of the old holder probably exist and need a look. A test should confirm that a file set in the holder before confirm is the one passed to the view model.